The factory classes use single-letter Dagger types: `dagger.internal.d` for the factory interface, and `dagger.internal.b` and `dagger.internal.f` for providers. Nobody reading them can tell what role each type plays. Switch them to the descriptive `dagger.internal.Factory` and `dagger.internal.Provider` names across the codebase. The bindings each factory builds must not change.

AuthDependencyFactory implements `dagger.internal.d`. It keeps its analytics provider in a field typed `dagger.internal.b`, and both constructor overloads take that parameter as `dagger.internal.b`. One overload has the analytics provider first and sets providerId 0. The other has it last and sets providerId 1. The other provider fields are already typed `javax.inject.Provider`. The single letters give no hint of meaning, and the same names recur in DescriptionVisitorFactory2, SwitchingFactory2 and StaticOfferWorkerFactory. So this is a cross-file rename: `d` becomes `Factory`, and both `b` and `f` become `Provider`.

In this file I change the `implements` clause, the analyticsService field and the matching parameter in both overloads. I leave providerId handling and the assignments as they are. The two overloads differ only in where analyticsService sits, so they must both end up with `dagger.internal.Provider` in the same position as before. Otherwise the signatures could collide or change meaning. Collapsing `b` and `f` into one type may make overloads in other files ambiguous, so that needs a look. The casts in SwitchingFactory2's get() must change as well, or they will still name the old types. Any import of `dagger.internal.d` has to go too. A compile check plus one test per providerId, confirming get() still builds the expected object, pins this down.